On the teacher's review screen, entering a score over 100 into the empty percent box should simply be refused and leave the box empty; today it can fail. Reloading the evaluation types should also clear any earlier type and level choices.

When the percent text goes invalid, the watcher restores `lastValidText` and then calls `setSelection(2)`. That hard-coded position assumes the last valid value has at least two characters. If the box was empty and someone pastes "150", the restored text is empty. Putting the cursor at 2 is then out of range and probably throws. The fix is to place the cursor at `lastValidText.length()`, which is right for any length, including zero. A test should open the review, pick the "分数" type, set "150" into the percent box, and assert the box reads "".

While I'm here, the method that fills the type list keeps stale selection state. Type beans keep their `select` flags, level details keep theirs, and `selectedLevelIndex` survives a reload. If no type-3 entry exists, the earlier levels stay, so their flags need clearing as well. I'll reset every type's `select`, then `selectedLevelIndex` to -1, then every level detail's `select`, all before the adapters are notified.